After a dropped connection, once the selector reconnects, the client quietly sends a fresh login with the password it kept from the last successful login. The application never asked for that login and cannot control it, and the connection object holds the user's password for its whole lifetime just to make this possible. Reconnecting should restore only the transport. Whether and when to log in again should be the application's decision, made through the normal login call, with the login listener still reporting the result. The connection should not keep the password after a login request is built.

Today `login(String)` stores the password in a field and marks `loginSent`. A successful `C2U_REQ_LOGIN_API` response sets `relogin`, and `logout()` clears it. In `connectionChanged`, when the state becomes -1 (connected) and `relogin` is set while no login is in flight, the connection calls `login(password)` itself. So every reconnect after a successful login replays the stored credentials without the application knowing. That behaviour is the only reason the `password` and `relogin` fields exist.

I could keep the automatic relogin and only narrow it, for example by clearing the password on logout or adding an opt-out. But that still leaves the library holding credentials and still makes a login happen behind the application's back. Dropping the behaviour altogether is simpler. On reconnect, `connectionChanged(-1)` sets `connected` and returns. The lost path keeps doing what it does now: it clears `loginSent` and, when `loggedIn` was true, probably notifies listeners that the session is gone. That notification is what the application can react to with its own `login` call. `login` no longer stores anything, and `logout` only sends the request. The Javadoc on `connectionChanged` should say that the new login is the user's to make.

I have edge cases to keep straight. A login that is pending when the link drops still goes through the `pending = loginSent` path, so its listener should still hear about it rather than it being silently retried. A successful login still records `selfUserId`. While I'm in the dispatch code, I'll name the "came back unsent" test once as `unsent` instead of evaluating `p.getType() == CommandType.REQUEST` twice. Callers that relied on the automatic relogin, in the app layer or in tests, need a look, because they now have to log in again themselves.

A test should log in successfully, drive the connection lost and then connected again, and assert that no second login request is sent and no login callback fires on reconnect. A second case should drop the connection while a login is pending and check that the listener gets a failure code. An explicit `login` after the reconnect should still work.